The Firebase topic subscription state is stored as bare integers (1 = off, 2 = half, 3 = full), and these numbers are scattered across the subscribe dialog, the notification settings screen and the program data setup. Readers have to guess what each number means, and the places could drift apart. The state values should be named in one place and shared.

Right now the "no" button in TopicsSubscribeDialog unsubscribes the topic and then calls setFarebaseSubscribe(mShow.getProgram(), 1). The 1 means "not subscribed" only because SettingNotificationActivity reads the same stored values the same way: 3 checks child 2 (full), 1 checks child 0 (off), 2 checks child 1 (half). Nothing ties the numbers together. I'll give the three states named constants on ProgramSettingViewHolder, since that class is probably closest to the UI that picks among them. Then I'll use them in every place that writes or compares the value, so that the dialog and the settings screen agree by name.

The stored values themselves must not change, because existing preferences hold them. A value of 0 still means "never set", and ProgramDataFactory's check against 0 keeps its literal, since that is a default, not one of the three user states. A test should check that the constants equal 1, 2 and 3. It should also check that choosing "no" in the dialog makes the settings screen check child 0 for that program.